In QrGrantActivity's QR-code share flow, the local holding the selected camera's ID is named uuidStr. That wrongly suggests it is a viewer UUID, and the same method also handles viewerUuid. The name should say what the value is, so readers don't mix the two up when reading or changing the file-title logic.

The share handler takes CameraConfig.getInstance().getSelectedCamera().getCameraId() and stores it in uuidStr. It then builds fileTitle from "qrcode_", a prefix that depends on whether viewerUuid is null, the camera ID, and ".jpg". Because the same block also branches on viewerUuid, the name uuidStr invites the wrong reading that the file name embeds a viewer UUID. Renaming it to cameraId matches the getter it comes from. This fits the wider naming cleanup going on across the project, such as relayClient and stopDiscovery.

This is a pure rename of a method-local variable, so it has only two uses: the declaration and the append to fileTitle. Nothing outside the method can see it. I leave viewerUuid and the file-name format alone, so the generated file names stay exactly as before. Any test only needs to confirm that the share file name still embeds the selected camera ID with the same prefix and ".jpg" suffix.